The minimal clock (Clock8MinimalViewModel), like the other clock view models, posts the very bitmap it keeps redrawing every second. The view can therefore show a frame that is half cleared or half drawn. When the clock is released, a tick that is already running may still draw into or post a bitmap that has just been recycled. Each frame the view receives should be complete and stable, and release should leave no frame touching freed bitmaps. This matters because of flicker and because of crashes from recycled bitmaps when widgets or screens close.

Right now the loop in clockJob runs on Dispatchers.Default. It draws through canvas into offscreenBitmap and then calls mutableBitmap.postValue(offscreenBitmap). That hands the observer the same object that the next tick will clear and redraw. postValue delivers on the main thread at some later point, so the view can draw offscreenBitmap while the background tick is still changing it. The comment there even says so: observers get a reference to a bitmap that the next tick will clear and redraw. I'll post offscreenBitmap?.copy(Bitmap.Config.ARGB_8888, false) instead, an immutable snapshot the loop never touches again. That costs one allocation per second per clock, which seems acceptable. A pair of bitmaps swapped each tick would also avoid the shared bitmap, but the observer could still be holding the one about to be reused.

The second problem is release(). It detaches the canvas, recycles faceBitmap and offscreenBitmap, nulls them, and only then cancels clockJob. The loop reads canvas into a local once. A tick already past that check can keep drawing into or copying a recycled bitmap, and cancel() alone doesn't stop code that is mid-frame. So I'll cancel first and then wait with runBlocking { clockJob?.join() } before any recycling. The wait blocks the caller for at most the rest of one frame. The delay is cancellable, so an idle loop ends at once. The KDoc and the comment on canvas need rewording to match.

The same pattern is in ScreenSaverViewModel, Clock9Roman, Clock1, Clock3 and Clock11, so they all get the same reorder and copy. A test should check that release() returns only after the job has completed, and that two posted values are distinct bitmap objects.